Each favourites list DAO (favourites, later, finished, themes and probably more) carries its own copy of the same two queries. One is the live "select everything" list that refreshes when its table changes. The other is the delete-by-title that a long-click uses. The copies differ only in the table name and the row reader. A fix or behaviour tweak to either query therefore has to be repeated by hand in every DAO, and they can silently drift apart. I want that shared behaviour to live in one place. Every DAO must keep its current public methods and results.

Right now FavouriteDao_Impl holds a SharedSQLiteStatement for "DELETE FROM FavouriteEntity where title = ?". Its getAllLive acquires a RoomSQLiteQuery for "SELECT * from FavouriteEntity" and wraps it in invalidationTracker.createLiveData. That callable reads rows through readFavouriteEntity and releases the statement in finalize. Its deleteByTitle binds the title and runs executeUpdateDelete inside a transaction. LaterDao_Impl, FinishedDao_Impl and FavThemesDao_Impl repeat this code almost token for token. Only the table string and the reader function change between them.

I will pull both methods into one abstract generic base, FavouritesListDao_Impl<T>. Its constructor takes the RoomDatabase, the table name and a (Cursor) -> List<T> reader. Each concrete DAO then extends it and implements its own interface. The base methods match the interface signatures, so Kotlin accepts them as the implementations without override glue. I prefer this to a standalone helper function called from each DAO, because the prepared delete statement is per-instance state and belongs with the database it was built from. The table name is interpolated into the SQL. Only the fixed table strings from each subclass ever reach it, never user input, and the title is still bound as a parameter. The Later, Finished and Themes DAOs shrink to a single class header. FavouriteDao_Impl keeps its insertion adapter and its other queries, including isFavourite. Only getAllLive and deleteByTitle move out, along with the now-unused SharedSQLiteStatement and Callable imports.

One detail: FavouriteDao_Impl still needs __db for its own queries, so it keeps the private val. The slimmer DAOs take a plain constructor parameter. The base keeps its own private copy, which does not clash, because private members are not inherited. The LiveData import may now be unused in the slim files. That is harmless, but it is worth a tidy-up look.

A test should pin down two things for each DAO. getAllLive must emit the table's rows and re-emit after an insert or deleteByTitle. deleteByTitle must remove only the matching title, in that DAO's own table. That second check is the one that catches a wrong table string passed to the base.